The gesture-password test opens SignPwdActivity directly with a hand-built type 0 and index "1". It never shows that a user can reach that screen through the app. The test should start where the user starts: the person tab, then 账户安全, then 手势密码. That way a broken entry path fails the test.

Right now createDrawnTwiceFromAccountSafety logs in and calls open(0, "1"), which launches SignPwdActivity with extras the test supplies itself. If AccountSafetyActivity stopped sending those extras, or the row stopped launching the screen, this test would still pass. The check that the 手势密码 row sends type 0 and index "1" sits in AccountSafetyActivityTest, separate from the drawing flow. I want one test that travels the real path. So I'll add a shared helper in SettingTestBase: it starts at tab 4, clicks safety_relativelayout, and follows to AccountSafetyActivity. A matching settingsFromStart helper will serve the settings screens the other tests use.

Here I click layout_pwd2 on the screen I reached and follow to SignPwdActivity. Then I assert on the activity's own intent: type is 0 and index is "1". The draw assertions stay as they are. The sign-row assertions in AccountSafetyActivityTest become redundant, so they move out of it, and its SignPwdActivity import goes with them. The logged-out refusal check in that test stays. The test has to pin down that the real click reaches the gesture screen with those extras. It also has to confirm that drawing twice still gets the "请再次绘制图案" prompt.